Several report detail screens pin a left column whose values don't match the label in the corner above it. The fuel usage detail is the clearest case: the corner reads "Start Time", but the pinned column lists trip numbers. Someone scrolling sideways therefore reads trip numbers as if they were times. The pinned column should show what the corner names. On the fuel usage detail that means the start times are pinned, and the trip numbers still appear once, in a "No." column of their own, so no data is lost and no column is shown twice.

On the fuel usage detail screen, the corner title is the master_start_time string, but the fixed column under it holds trip numbers. The sort test makes this concrete. Tapping "Start Time" and then "No." reorders the rows correctly, yet the left column reads back trip numbers such as "9", "3", "12", not dates. The cause is probably in how the fuel usage detail model builds its title list. The title it marks as fixed is probably the trip number, while the screen's corner label names the start time. So the pinned column and the corner disagree.

The same mismatch appears on other report screens that change alongside this one. The ADAS detail labels its corner with the object string but pins the event name. The analog detail names the AI port but pins the data time. The tire list pins the serial number. The fix there is the same each time. In getTitleItems, the column the corner names goes first as the fixed title, and that column's key is removed from the customized header names so it is not added a second time. The former first column goes back to being an ordinary column in the full list. I want fuel usage to follow this pattern rather than change the corner label to "No.". The corner text is what users read, and a start time is a more useful anchor than a trip number when scrolling wide rows.

The alternative the code hints at is relabelling the corner to match whatever is pinned today. That would hide the problem rather than fix it, and it would break the consistency with the other screens. It is also important that the trip number is not dropped. It has to stay in the list of all titles as a normal "No." column, so that sorting by "No." still works and the values stay visible.

The main edge case is duplication. If the customized report lists start_time and I only prepend the fixed title, start time would appear twice among the titles. Removing its key from the customized names before merging prevents that. When the customization header is empty, the fixed start time title still has to come first, and "No." has to be present at all. I still need to check how the fuel usage model fills the remaining columns in that case. The cell list of the row item also has to carry a start time cell whose key equals the title key, or the pinned column comes out blank.

Other tests that read the left column of this screen have to change with it. The sort test's expectations become the start times in sorted order, not trip numbers. Any other screen-level tests that assumed the old pinned column will probably need the same kind of update.

The new test should serve getFuelUsageDetail with two rows (trip 3 and trip 9, each with a start time) under an empty customization header. It then checks four things. The corner title equals master_start_time. The left column lists the two start times in order. In the title row beside the fixed column, the first caption is the start time and it occurs exactly once. The body cells under the "No." caption read "3" and "9". Together these pin down which column is fixed, that nothing is repeated, and that the trip numbers keep a column of their own.